The wind, temperature and rainfall query handlers in the station map screen carry leftover code that does nothing. Each one reads the system time, builds a date string that is never used, and looks up a text view it never touches. The rain button is also looked up twice, and the JSON parsing step keeps a local copy of the response string that hides the field it mirrors. All of this produces compiler warnings and makes the handlers harder to read. I want the dead code gone, with exactly the same visible behaviour as today.

Today each click handler in this activity (the wind button, the temperature button, and the six rainfall cases in the popup's switch) does the same things. It sets queryType and zzdurl, creates a Time, calls setToNow, and builds a string like "year年 month月 day日 hour:00" into a local such as qw or qw3. Except in the second rainfall case, it then calls findViewById for textView12sk into a local that is never read. After that it fetches textView12sk2, sets the label text, and starts the get_zd thread. The time string and the textView12sk lookup go nowhere. No text is set from them, and nothing is passed on. They look like leftovers from a time when the heading showed the current hour.

Apart from that there are two smaller problems. rrButton is assigned from findViewById(R.id.button362r), and on the next line the same id is looked up again into btn1, which is the button that gets the click listener. It is the same view, so the second lookup only adds noise. In the drawing routine, a local String jsstring is declared from Sk.jsstring, which hides the field of the same name. The null check then uses the local while the JSONArray is built from Sk.jsstring. That mix looks like two different values to a reader even though they are the same.

My plan is to delete the dead statements rather than restore the time display. The task is cleanup only, and the labels users see come entirely from textView12sk2. Showing the hour again would be a behaviour change that nobody has asked for. For the button, I attach the listener to rrButton directly instead of dropping rrButton, because the field probably matters elsewhere in the class. For the JSON step, I drop the local and use the field in both the null check and the parse, so one name refers to one thing.

On edge cases, the null check and the parse already read the shared string at two separate moments, because the parse read Sk.jsstring rather than the local. Reading the field in both places keeps that as it is and brings in no new timing with the worker thread. The label strings for every mode, the URLs and queryType values stay exactly the same, and so does the order of setting zzdurl before starting get_zd. The hidden Time objects had no side effects, so removing them cannot change what the server is asked for or what is drawn.

The sibling screens have the same pattern and get the same treatment. SkStation builds unused date strings, does a throwaway textView12sk lookup that is overwritten at once, has a duplicate button lookup, and keeps a local str copy of jsstring. The radar screens build StringBuilders and Message objects that are never used. Once the Time uses are gone, the import of Time in this file may be unused and is worth a look. I also want to check that no other method in the class still uses Time before removing that import.

There is little logic for a test to pin down. What matters is that for each button and each rainfall case the textView12sk2 label is the same text as before, and that zzdurl and queryType are unchanged when get_zd starts. A manual pass through every mode on a device should show the same markers and labels. Beyond that, the build should be clean, with the unused-variable warnings in these handlers gone.